Several demo test classes each repeat the same check: pull the next activity started on the application, confirm it is the SDK's web page, and read its url. One class has a private helper for this, another inlines it, and a third has its own variant that skips the class check. The check should live in one shared place so every test uses the same assertion.

Right now JumpAndWindowTest has a private openedUrl() that takes the next started activity from the application shadow, asserts its component is WebActivity, and returns the "url" extra. LoginFlowTest does the same three steps inline after the coupon login. RoleAndPayTest has its own nextStarted() and loops until it finds the pay page, tolerating null and never checking the activity class. All these tests extend DemoTestBase, so I'm putting a protected static openedUrl() there, next to awaitToast, and adding the Intent, WebActivity, RuntimeEnvironment and assertEquals imports it needs.

Then I delete the private copy in JumpAndWindowTest and collapse LoginFlowTest to a single endsWith("page/coupon") assertion. That also lets me drop its now-unused imports. In RoleAndPayTest I replace the null-tolerant loop with one that calls openedUrl() until it gets the pay url. A coupon page from an earlier init may have opened first, so the loop still skips those. If the queue runs dry, intent is null and getComponent() throws, which fails the test instead of passing a null through. Every page skipped along the way must now also be a WebActivity. The assertNotNull and RuntimeEnvironment imports there go away.